The in-app web view loads HTTP content inside HTTPS pages without restriction. On a certificate error it only logs, leaving the load unresolved. A second APK download fails when the file already exists. Loads should end cleanly and repeat updates should work.

The web settings currently use `MIXED_CONTENT_ALWAYS_ALLOW` on API 21 and above. Switching to `MIXED_CONTENT_COMPATIBILITY_MODE` keeps common passive resources, such as images, working while dropping the blanket allowance. In `PageClient.onReceivedSslError` the code only logs. It neither proceeds nor cancels the `SslErrorHandler`, and it does not call super, so the request is probably left pending. Calling `cancel()` after the log line ends that load explicitly, which also matches the platform default. I keep the log so the event is still visible. I do not call `proceed()`.

The update download builds `File("sdcard/v3mobile.apk")` and only writes if `createNewFile()` returns true. That call returns false when the file already exists, so any download after the first writes nothing. Deleting the file first is the smallest fix, and `delete()` returning false when nothing exists is harmless. Tests should cover a repeat download while a stale APK is present, and a page with a bad certificate, which should stop loading rather than hang.